The location card's long-press menu does not work. Choosing an entry does nothing useful, and the pressed row is not reselected when the menu closes. Users should be able to delete a location, or make it the fixed home location, from that menu. The row they pressed should be highlighted again afterwards.

Today the callback reads the fragment through accessor calls, getSubscriptions(), getModel() and getSearchView(), but on LocationSearchFragment those are private Kotlin vals. It also looks up the pressed row in showPermissionDialog(), which is the wrong data; it should search the list items. Neither LocationSearchPresenter nor LocationSearchView has the selectItem or selectIndex it needs. I will make searchView, model and subscriptions public on the fragment and use property access. I will take the index from the model's list items, add selectIndex to the view, which only marks a row whose view holder is currently bound, and add selectItem to the presenter. In selectItem, menu index 1 routes through onItemSwipe so deletion and undo behave exactly like a swipe. Index 3 turns off geolocation, sets fixedHomeId and rebuilds the list.

Since event.item is cast to ContentItem, LocationListItem has to extend ContentItem. The controller should enqueue choices. Edge cases: an item no longer in the list gives -1, which both the dismissal handler and selectItem skip, and other menu indices are ignored. Tests should cover the delete path, the home path, and reselection on dismissal.